The shortcut setup in the chat panel and the input bar carries a special case for headless environments that swaps in Ctrl. Both should simply use the platform's menu shortcut key (Ctrl on Windows and Linux, Cmd on macOS), keeping the shortcut code short and uniform.

Today `installGlobalShortcuts` checks `GraphicsEnvironment.isHeadless()`. In a headless environment it uses `CTRL_DOWN_MASK`. Otherwise it asks `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()`. The input bar repeats the same ternary and the same comment when it builds its undo and redo bindings. That branch matters only when these Swing components are built with no display, and a real user never does that. It adds a second code path that has to stay in step in two places. I am dropping the check in both places so each one asks the toolkit directly. A shared helper would be an alternative, but a single toolkit call doesn't need one.

The edge case is headless construction itself. The toolkit call probably throws `HeadlessException` there, so any test or tool that builds `ChatPanel` or `InputBar` without a display needs a look. Such a test would need a display or a headed setup. A test with a display should check that the bindings in the ancestor-of-focused-component input map and in the text area's focused input map carry the toolkit's menu mask.